Activities opened in these Robolectric workout tests are built and left running after each test. They stay live and can react to events posted on the app's event bus by the next test, so tests interfere with each other. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Today the helper that opens WorkoutDetailsActivity calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The test classes do the same for TrainRecordingActivity, ActionDetailsActivity and ActionMainActivity. tearDown only resets RxJavaPlugins and RxAndroidPlugins. Nothing ever pauses, stops or destroys those activities. Any bus subscription they set up, probably in a lifecycle callback, can keep receiving events during later tests.

I'll add a static list of ActivityController in the shared helper and a generic open(type, intent) that builds and sets up the activity, records its controller and returns the activity. tearDown will walk the list, call pause().stop().destroy() on each controller, and clear the list before resetting the Rx plugins. The other test classes then call WorkoutTests.open instead of building activities themselves, which also lets them drop their Robolectric import. TrainRecordingActivity has no intent, so open must accept null. Doing this once in the helper keeps test methods free of teardown code. A new test class that runs several player scenarios one after another will show whether the isolation holds.